The hotel detail screen works, but its code is harder to read than it should be. The date picker is opened and its result matched with a bare `100` instead of the request code the home screen already shares for the same picker. Local values use the member-style `m` prefix. The room filter and the share check contain casts that do nothing. A callback parameter named `view` actually holds a view holder, and there is a stray semicolon and a lowercase `hotelbean`. Please clean this up without changing any behaviour: date reloads, room filtering, collecting and sharing should all work exactly as they do now.

The screen opens SelectTimeActivity from onTimeClick with request code 100, and onActivityResult compares against the same literal 100. Once that match passes, it reads the new dates from AppConfig rather than from the result intent. It reloads only when the range differs from the mStartDate and mEndDate values that the last detail request stored. HomeFragment already has REQUEST_DATES for the same picker, so I want both places here to use that constant instead of repeating a bare number. Whatever value the constant holds, the request and the check stay in step because they read the same name. I should still confirm that SelectTimeActivity does not branch on the incoming request code.

In the detail loading method, the formatted dates are held in locals named mStartTime and mEndTime. The `m` prefix suggests fields, and that is confusing right next to the real fields mStartDate and mEndDate, which those locals get copied into. I'll rename the locals to startTime and endTime. The comment explaining why the requested range is recorded stays as it is.

onFilterClick casts `mAdapter.data[2]` to HotelDetailItem. The adapter is a HotelDetailAdapter, and its data list is probably already typed as HotelDetailItem, which would make the cast redundant. I'll drop it and name the variable roomItem rather than `e`. If the compiler says the element type is wider, the cast has to come back. The "全部" branch and the filtered branch keep setting the same list on both the item and houseProvider.

The collect callback takes a BaseViewHolder but calls it `view`, both in the listener interface and in its override, and toggleCollect does the same. I'll rename the parameter to holder in the interface, the override and toggleCollect together, so the override's names match the declaration and Kotlin raises no mismatch warning. Other implementers or callers of this interface, probably in the adapter's providers, need a look: a caller that passes `view =` as a named argument would stop compiling, and another override with the old name would only draw a warning.

In requestShareInfo, the check `it.result != null as ShareInfoBean?` casts null to a nullable type, which adds nothing. It becomes a plain null check, and once nothing else uses ShareInfoBean its import goes. I'll also rename the parameter hotelbean to hotelBean and remove the trailing semicolon after the Log.v call in the booking path. The share flow is unchanged: the dialog opens only on a successful response with a non-null result, a failure shows the server message, and loading is dismissed first either way.

All of this should leave behaviour the same, so testing is about confirming nothing moved. Choosing a new range in the picker should reload the detail, while confirming the range that is already loaded should not. Returning from the picker without a result should do nothing. Filtering by a room type and then by "全部" should show matching rooms both before and after the item rebinds. Collecting should still go through toggleCollect only while the activity is alive. Sharing should open the dialog only when the result is non-null.